The training appointment screen always offers the same seven hard-coded time slots, whatever course is being booked and whatever date is tapped on the calendar. Users can pick a slot that the course does not run that day, and the chosen slot text is sent as the order's time. The screen should show the class times the server actually has for this course on the tapped date. A slot picked on one date must not carry over when the user moves to another date.

Right now initTimeIntervals fills timeIntervals with seven fixed TimeIntervalListModel entries, from "8:00-10:00" through "16:00-17:00", and then sets up the grid and its adapter. The calendar's date-click listener only writes the chosen year, month and day into tvChooseDate. Nothing about the date or the trainId in the intent affects which slots appear. So the grid is a static list, and it can disagree with the course's real schedule. Because the tapped slot's text becomes the order's time, that disagreement goes straight into CreateTrainOrderRequest.

The fix is to drop the fixed slots and fetch them whenever a date is tapped. A TrainTimeRequest service takes a TrainTimeRequestModel built from the intent's "trainId" and a date string. I'll format that date as yyyy-MM-dd with String.format. The month gets the +1 offset, because getmSelMonth is zero-based, which the existing label already accounts for. I'll use Locale.CHINA so the digits don't depend on the device locale. I'll make the call through dataManager.createService, the same way the order request is made, rather than going through RetrofitClient directly.

Before the request goes out, loadTrainTime resets timeAdapter's selected position to -1 and clears tvSelectedTime. That way a slot chosen on the previous date can't stay highlighted or be submitted against the new date. When the response arrives, I'll replace the contents of timeIntervals only if all of these hold: the body is non-null, the header is non-null, getRetStatus equals "0", and the body's getTimeIntervalListModel is non-null. Then I'll call notifyDataSetChanged. I'll keep mutating the same list instance, since the adapter holds a reference to it.

On a failed call or a non-zero status the list is left as it was, and onFailure does nothing. That means the previous date's slots can still be visible, though nothing is selected. I'm not sure that's ideal, and it probably deserves a later look. Until the user taps a date, the grid starts empty. initTimeIntervals keeps its selector and adapter setup, and its comment should now point at loadTrainTime. I'll also need to check that TrainTimeRequestModel, TrainTimeReturnModel and their body accessors exist with these names, and that the test environment has a stub endpoint keyed by trainId and date.

The test should open the screen in selectTrainingTime mode with a specific trainId. It should move the calendar forward to a known month, tap a specific day, and wait until the grid's adapter count equals the number of slots served for that day. Picking an item should put its text in tv_train_time_choose_time and mark its view selected. Tapping a date in another month should load that day's slots and clear both the selected text and the highlight. The existing check that the header date starts at today still holds. The old assertion that the grid has seven items no longer applies.